The avatar-upload reply handlers in several activities switch on the bare numbers 102 and 103 for failure and success. Nothing ties these numbers to the upload request that sends them, so a reader cannot tell what they mean and a change in one place can silently break the others. The handlers should refer to these results by name.

In this activity's handler, the failure case 102 hides the progress indicator and then shows either obj's text or a formatted upload-failure message, with a special message for 6002. The success case 103 shows the profile-success string, tracks the avatar change and clears the image cache. PhotoActivity and GroupActivity repeat the same two literals. The values are probably set inside UploadPhotoRequest when it posts to the handler, so the meaning sits in one class and the numbers are copied into three others. I want UploadPhotoRequest to expose them as UPLOAD_FAIL and UPLOAD_SUCCESS, and every handler to switch on those. Keeping them on the request class puts the meaning next to the code that sends the messages.

The values must stay 102 and 103, and the request's own sendMessage calls still need a look so that they use the same constants. Java requires compile-time constants for case labels, so these have to be static final ints. No behaviour should change. A test only needs to confirm that a failure message and a success message each still reach the right branch.